The month-step click handler reads and writes the selected date through an oddly named lifecycle type whose getter and setter are `d()` and `l()`. Nobody can tell at a glance what it does. It should use the standard `MutableLiveData` API with readable `getValue`/`setValue` calls, so stepping forward or back a month is clear and easy to maintain.

Right now `onClick` checks `mode`. When it is 0 it takes `activity.selectedDate`, typed as `androidx.lifecycle.O_2`, reads it with `d()`, casts to `LocalDate`, null-checks it, and writes back `plusMonths(1)` through `l()`. Any other mode does the same with `minusMonths(1)`. The logic is fine. The trouble is the unclear type and method names. I'll retype the local as `MutableLiveData` and use `getValue()` and `setValue()`, keeping the cast, the `Objects.requireNonNull`, and the day-clamping comment. `plusMonths` and `minusMonths` already clamp day 31 to the target month's length, so behaviour should not change.

This only compiles if `activity.selectedDate` is declared as `MutableLiveData`, so that field's declaration needs a look. Other listeners and observers use the same type and need the same switch. Some of them, such as `IncomeSummaryObserver` and `SchoolSaleActionListener`, still call `d()` and `e(...)`, so those calls need checking too. A test should pin down that step forward and step back each move exactly one month and clamp the day, for example Jan 31 going to Feb 28 or 29.